Stored number parameters are read and written through preference accessors whose names vary from caller to caller (get/set in some places, read/write in others). The preference wrappers should share one consistent accessor vocabulary, so number parameters should use it too and stay in step.

In NumberParameter, the constructor builds a ParameterPreference from the parent-derived prefix and reads the stored string with get(). If that string is empty, it falls back to String.valueOf(number) as the default text. save() writes getValue().toString() through set(). Other callers reach the same preference object with read()/write(), so the accessors no longer line up. The preference wrappers are settling on getValue() for reading and trySetValue() for writing, which probably leaves the old names unavailable. This file has to follow.

I only swap the call names. The empty-string fallback, the saveKey and keyResId used for the key, and the reliance on subclasses overriding getValue() all stay exactly as they are. Writing my own wrapper or alias to keep the old names would only bring the inconsistency back. AccumulatingGauge, ObdSettingPreference and any other callers of ParameterPreference still need a check that nothing uses the old names. A test should pin two things: an empty stored value loads the default's text, and a saved value reads back unchanged on the next construction.